The home page's web content calls a set of native functions through the util bridge plugin. Today that plugin only opens or closes the textbook view, and it ignores every other call. These include showing or hiding the loading page, reporting that the page is ready, setting the status bar font colour, binding WeChat or QQ, choosing a photo from the album or taking one, editing the user's name, and sharing. Because nothing happens, those page features do nothing on the device. Each of these calls should reach the home screen and act on it, with photo results going back to the page.

Right now UtilPlugin's exec switches on the action. It handles the textbook actions by sending a broadcast such as CommonUtil.ACTION_HIDE_TEXT_BOOK from the engine's activity. Any other action falls through the switch, and the success result is still sent back through pluginFacade. So when the page sends setLoadingHTMLVisibility, onH5Prepared, setStatusBarFontColor, bindWX, bindQQ, album, take_photo, editName or share, it gets a success reply and nothing happens. The home screen already owns the views and flows these calls affect, so the plugin has to pass them on to it.

I could broadcast each call the way the textbook actions do. But these calls carry parameters and in some cases need the CallbackManager: editName has to answer the page later through EditNameDialog. Routing all that through intents would be clumsy. Instead I cast engine.getActivity() to HomeActivity and call it directly. That cast assumes the plugin only runs inside HomeActivity, which probably holds but is worth keeping in mind. The bridge call probably does not arrive on the main thread, and these calls change views or open dialogs, so I wrap the dispatch in runOnUiThread. The two photo actions share one path: TakePictureHelper is given the home activity and then asked to take a photo with the action and the parameters. The parameters name the page's refresh function. Since the work is posted, exec still returns its result right away, and editName answers through the facade it receives.

HomeActivity must expose setLoadingHTMLVisibility, onH5Prepared, setStatusBarFontColor, bindWX, bindQQ and showShareView, and those need checking or adding. EditNameDialog needs setCallbackManager, and TakePictureHelper needs init and takePhoto. A test should call each action through the page's JS bridge, let the main looper run, and check the effect. For example, the loading page's visibility should change, and an editName call should open a dialog.